In the push messaging service, several local names say nothing or say the wrong thing. The new-token callback takes a parameter called `s`. The count parsed from the server's "requiredlistcount" field is called `oldListCount`. The first entry of "requiredlist" is held in `aa`. Readers have to trace the JSON keys to work out what each one means. These names should describe their contents, and behaviour must stay exactly the same.

`onNewToken` logs the refreshed token and passes it to `sendRegistrationToServer`, but its parameter is just `s`. In the response handling, once "result" equals "1", the code parses "requiredlistcount" into `oldListCount`. That value is not an old count of anything. It is the number of pending required requests, and it defaults to 0 if the field is missing or not numeric. When that count is above 0 and `PushCallDialog.isCalling` is false, the code takes only element 0 of "requiredlist" and reads "code", "name" and "userseq" from it. That element is stored in `aa`. I'm renaming these three to `token`, `requiredListCount` and `firstRequest`. `requiredListCount` matches its JSON key, and `firstRequest` makes clear that only the first entry is used.

The work is purely renaming. The condition, the default of 0 set before the try/catch, the `isCalling` guard and the keys read all stay as they are. `onNewToken` keeps its signature apart from the parameter name, so the override is unaffected. The existing comments already describe the logic and still read correctly with the new names. These are all locals, so nothing outside the method needs to change. The sibling files getting similar cleanup are separate. No new test is needed. Existing behaviour should still hold: a count of 0 or an unparseable count takes the close-prompt branch, and a positive count opens the prompt with the first entry's code, name and userseq.